The digital licence list adapter no longer builds against the reworked screen and environment utilities. Screen width is now obtained by calling a function on UIUtil instead of reading a property. The equal-spacing check on EnvironmentUtil is now a property instead of a function. The adapter still uses the old forms, so the project fails to compile. The adapter should use the current utility API, and its cover width and margins should come out exactly as before on phones, on tablets, and when the list holds a single item.

The adapter sizes each product card from the screen width. When the list holds a single item, the cover is the screen width divided by 2.4 on a tablet or by 1.8 on a phone. It is centred with equal left, top and right margins of half the leftover width. With more than one item on a tablet, the cover width comes from Kite dimension and integer resources. The gap then depends on EnvironmentUtil's equal-spacing check: four cover widths are subtracted and the rest split into five gaps when the check passes, and five cover widths otherwise. On a phone the layout is two columns with three gaps. Every one of these formulas reads UIUtil.screenWidth, and the tablet branch calls EnvironmentUtil.canApplyEqualSpacing() as a function.

Those two accessors have changed shape. Screen width is now a call, getScreenWidth(), and canApplyEqualSpacing is now a plain property. The adapter still uses the old forms, so it no longer compiles. The same mismatch appears in the exchange adapter, the my-products adapter, both carousel adapters and the purchase history fragment. That points to a move across the whole codebase toward the new utility API, and this file has to follow it. Application.instance.appData.isTablet is already read as a property here, so nothing needs to change there.

I'm keeping the fix mechanical. Every UIUtil.screenWidth becomes UIUtil.getScreenWidth(), and the equal-spacing call becomes a property read. I considered reading the width once into a local at the top of the bind logic and reusing it, since each branch reads it twice. That would be tidier. But the other call sites are being converted one for one, and a local changes nothing about the result within a single bind. Matching them keeps the change easy to review and avoids looking like a layout change. I'm also leaving the arithmetic alone, including the five-cover subtraction in the non-equal-spacing branch, because this work is only about the API shape.

Edge cases are mostly about types and timing. The formulas divide and then call .toInt(), so the result depends on the numeric type getScreenWidth() returns. If it returns a different type than the old property, the division could move between integer and floating point. I need to check that signature before trusting that margins stay pixel-identical. A function also probably reads the current display metrics on each call, where the property may have been cached. After a rotation, bound items could then pick up the new width. That seems desirable, but it still needs a look. Negative spacing on very narrow screens was possible before and stays possible; the conversion doesn't touch that.

Beyond this file, every remaining reference to the old screenWidth property or the function form of canApplyEqualSpacing has to be updated, or the build stays broken. That includes the other adapters and fragments already being converted. A project-wide search for screenWidth, screenHeight, canApplyEqualSpacing(), canShareContent(), hasDigitalLicenses() and isTablet() should catch the stragglers.

A test should fix the computed margins and cover width for a known screen width in each branch. That means a single item on a tablet and on a phone, the multi-item tablet layout with equal spacing on and off, and the two-column phone layout, checking both even and odd positions. The numbers should match what the old code produced for the same inputs. A successful compile of the module is the first check, since that is the actual failure.